The offline-cinema fragment (XxthFgt) still uses the old fragment base API: an unclearly named layout annotation and parameter class, a context field called `e`, an `e(id)` view lookup, `m`/`n` for navigation, and the `initView`/`setListeners` hooks. The shared fragment base is moving to Kongzue BaseFramework, so this fragment no longer fits it. It needs to follow the same conventions as the other migrated fragments and keep working as before: the same layout, filters, requests, offline dialog, search navigation, and hand-off of the chosen price entry to the order confirmation screen.

Today the fragment declares its layout with `@k_2(R.layout.fgt_xxth)`. It reaches its context through a field named `e` and binds views with `e(R.id...)`. It overrides `initView` and `setListeners`, and it navigates with `m(SearchAty.class)` and `n(ConfirmOrderXianxiaAty.class, params)`, where `params` is a `j_2` filled through `d("jsonMapJump", data)`. These names are unclear and belong to the base API that the shared fragment base is leaving. The sibling fragments (YingyuanFgt, MovieListFragment, CardRecordFragment) are moving to BaseFramework's `@Layout`, `me`, `findViewById`, `initViews`/`setEvents` and `JumpParameter`. XxthFgt has to match them, or it stops compiling against the new base.

The hook renames matter most. With `@Override` kept, an old `initView` or `setListeners` would fail to compile, which is at least loud. If someone dropped the annotation to quiet the compiler, the methods would never be called, and every view field would stay null until the first click crashed. So I rename them to `initViews` and `setEvents`, keep the `super.initViews()` call, and keep all the binding and listener wiring inside them unchanged.

I could add a small shim in BaseFragment that keeps `e`, `m` and `n` as aliases. The other fragments are already being rewritten directly to `me`, `jump` and `findViewById`, though, and keeping two vocabularies would leave the unclear names around for good. So I rewrite the call sites: the four `HttpRequest.JSONPOST` calls (district list, cinema list, both `cinemaConfig/getList` variants), both `LinearLayoutManager` constructions, the offline-info dialog and the type-picker dialog all take `me`. The `me instanceof Activity` guard before `DialogUtil.showOfflineInfoDialog` stays exactly as it is. The dialog still shows every time the page becomes visible. I need to confirm that `me` in the new base is the hosting activity. If it were something else, the guard would quietly suppress the dialog.

The data hand-off is the fragile part. The comment says ConfirmOrderXianxiaAty reads the chosen entry under `"jsonMapJump"`, so the new `JumpParameter.put` has to use exactly that key and still carry the JsonMap from the picker. The receiving activity probably has to read it through the matching BaseFramework parameter API as part of the same migration. That still needs a look, because a mismatch there gives a null entry at runtime, not a compile error. The search tap simply becomes `jump(SearchAty.class)`.

Some things I leave alone. `cinemaAdapter.Q(new j.f.a.c.a.a.g_2() ...)` and `cinemaAdapter.o()` belong to the adapter library, not the fragment base, so they are out of scope. The same goes for the request parameters, the placeholder rows and the shared `RegionAdapter` panel. The comment that a filter change takes effect only on the next call describes existing behaviour, and this work does not touch it.

A test should check several things. The fragment inflates `fgt_xxth`, and after `initViews` every bound view (search bar, both recyclers, the four tabs, the filter panel, the refresh layout) is non-null. `setEvents` attaches the click listeners. Tapping the search bar starts SearchAty. Choosing an item in the type picker starts ConfirmOrderXianxiaAty with the selected JsonMap available under `"jsonMapJump"`. Making the fragment visible shows the offline info dialog when it is hosted in an activity.